The window manager keeps its own list of open windows, but callers can't ask it which window the user is working in. Creating a window also registers it with a window tracker reached through the controller, which no controller actually keeps. Callers need a reliable way to get the active window, and window creation should rely only on the manager's own list.

Today createWindow builds a MainWindow and adds it to the manager's windows vector. It shows the panel, then reaches through elementManagerPanel.getView().getViewManager().getController().getWindowTracker() to register the window a second time. Neither controller keeps a tracker, so that call has nothing to register with. The windows vector is already the single record of open windows, so I drop the second registration and leave a comment saying why. I will still look over the rest of the project for other callers of getWindowTracker or the tracker's add method that need removing.

For finding the active window, I add a method that walks the vector and returns the one where isFocused is true. If none has focus it falls back to the first window. It returns null when the list is null or empty. With only one window I return it directly, because focus can be briefly lost while dialogs are open and callers still want that window. Tests should cover the empty list, a single unfocused window, several windows with none focused (expect the first), and several windows with a later one focused.